UriListHandler and a family of similar callback classes implement an opaque single-argument interface, qh.c_2, through a method named b. Kotlin code that expects an ordinary one-argument function cannot take them directly. They should be usable as standard Kotlin Function1 values.

Today UriListHandler implements qh.c_2 and overrides b(Object). Inside b, it switches on action. Actions 0 and 1 cast the argument to a List and add those URIs as attachments on the ChatMediaViewModel. Any other value turns group mode off. The interface is unclear and sits outside kotlin's function types. Any caller that wants a Kotlin lambda therefore has to adapt it or go through qh.c_2 explicitly. The cleanest fix is to implement kotlin.jvm.functions.Function1 and rename b to invoke. The switch body stays as it is, so behaviour does not change.

I am doing the same to IndexAccessor, ListenerRemover, GroupPhotoCallback, TextInputAction, SelectedSemantics, DaoDelegateCall, StatementExecutor, ActionCallback, ProgressRingDrawer, DrawModifier, MetadataLambda and MessageUpdater. Any call sites that still invoke .b(...) on these objects, or that type them as qh.c_2, need a look and probably have to switch to invoke. A test should pass each action value through invoke and check that attachments are added for 0 and 1 and that group mode is turned off otherwise.